The coupon storage layer does not build against the real libraries. CouponEntity and the queries reference an unclear date type and an unfamiliar adapter and query base. The goal is to store and read coupons with LocalDate fields through SQLDelight so the data layer compiles and can be tested.

Right now CouponEntity types valid_from and valid_to as g_2, and its CouponEntityAdapter takes ColumnValueAdapter<g_2, Long> from a query package. The queries class extends BaseQueries, returns RowQuery and takes a DatabaseDriver. None of these names are in the threeten or SQLDelight APIs, and the repository's Z_2.b() dispatcher is just as unclear. Because the rest of the code already works with org.threeten.bp.LocalDate, I'm going to type the date columns as LocalDate. The adapters become app.cash.sqldelight.ColumnAdapter<LocalDate, Long>, matching the INTEGER date columns. I prefer this to adding a wrapper type.

The query implementation also needs to move to SqlDriver, TransacterImpl and Query. I also need a database implementation with a schema whose column order matches the positional reads, and whose columns are NOT NULL because a NULL would make the !! throw. The repository should dispatch on Dispatchers.IO. The Robolectric tests should pin down three things: only coupons with is_active set to 1 come back from selectAllActive, dates round-trip through an epoch-day adapter, and deleteExpired keeps a coupon whose valid_to equals the given date.